The UI code refers to the host activity by the unclear type name androidx.fragment.app.I_2 instead of FragmentActivity. This makes the screens hard to read and keeps their signatures from matching the standard AndroidX API. Every use of it should name FragmentActivity, and behaviour should stay the same.

In SettingsLambda, when the cross-promo flag read through PresetIds.getAdBooleanValue is "true", the code builds PromoItemLambda with parent cast to I_2 and case 3. PromoItemLambda's own comment says that any case other than 0 to 2 needs that activity type, and that a mismatch throws ClassCastException. So the cast here has to name the same type that PromoItemLambda casts to. If one file moves to FragmentActivity and another keeps I_2, the types stop lining up, either at compile time or at runtime. The cleanest fix is to point the import and the cast at androidx.fragment.app.FragmentActivity. Adding an alias or a wrapper would only hide the unclear name.

The same rename has to go through every consumer together. That includes CreateQrScreen, SettingsContent, ProBannerScreen, ScanScreenContent2, MainScreenContent2, DelegatingComposable, OnboardingScreen and PromoItemLambda, along with their KDoc. Any remaining I_2 references in files I haven't touched still need a look, and a search for the name should come back empty. A test should check that the promo item renders with case 3 when a FragmentActivity is passed as parent and crossPromoEnable is "true", and that it stays hidden when the flag is anything else.